In the chat screen, messages I have just sent can disappear when a new-message broadcast arrives or when a send triggers a refresh. Consecutive local messages are also not all cleared. After each refresh, the chat should show the server's copy of every sent message, with none lost.

Today NewMessageReceiver and SendMessageCallback both call loadMessagesAfter with the createTime of the adapter's last item. After a send without refresh, that item is often a local copy whose time is filled in on the device. The adapter's addMessages drops those local copies on reload. So the fetch starts after the local copy's time, the server's version of that message may fall outside the fetch, and the message vanishes. The right starting point is the newest message the server actually sent, meaning one with an id. So I want the adapter itself to provide that: it walks back from the end and returns the createTime of the first message with a non-null id, or 0 if none has one. Both callers then use it. Because it uses optLong, the JSONException handling and the ErrorLogger import in the receiver can go.

Edge cases: the receiver's existing early return for a null lastItem or a null createTime stays. In SendMessageCallback, a 0 result still means a full load that LoadMoreCallback scrolls to the end. The receiver passes false, so what a 0 from it does there probably needs a look. In addMessages, removing entries at index i skips the entry that shifts into that slot. I'll loop from the end instead, so adjacent local copies are all dropped. Tests should pin down that the start time comes from the newest message with an id when local copies follow it, that it is 0 when no message has an id, and that two consecutive local copies are both removed.